The PushNotifyDialog tests each spell out the same anonymous LoginHandler stub: one that notes every login it opens and every logout, and answers isLoggedIn from a flag. The copies have already drifted. In one test the stub quietly ignores logout. That makes the tests harder to read and leaves them inconsistent about what they record. I'd like one shared way to build that recording stub, so each test states only what differs, which is its starting login state. The other test classes are getting the same setup cleanup.

Right now showsForALoggedInUserAndHandsOnTheChoice builds a LoginHandler inline. Its openLogin and logout append "openLogin;" and "logout;" to a StringBuilder, and isLoggedIn reads a one-element boolean array, probably so the test can flip it partway through. oneBackPressOpensTheLoginOnce builds a near-copy. Its isLoggedIn is hard-wired to true and its logout is empty. Then it asserts that the recorded calls are exactly "openLogin;".

I plan to pull the stub into a private static factory that takes the StringBuilder and the boolean array and returns the recording handler. The first test passes its own mutable array, so any later change to loggedIn[0] is still seen, because the handler reads the array on every call. The second test passes a fresh array holding true. I considered giving the factory a plain boolean or a second overload, but the first test needs the live array, and one shape for both keeps things simpler. Keeping the flag as an array also avoids changing how the first test drives state.

There is one behavioural difference to own. The second test's stub will now record logout too, so its assertion that calls equal "openLogin;" gets slightly stricter. A stray logout on back press would now fail the test instead of passing silently. I think that is the right thing to pin down, and the assertion text does not need to change. The Context import is still used inside the factory. The other test classes get the same treatment: CMSMineFragmentTest, CreatCouponActivityTest and MaterialProductShareActivityTest each move their repeated setup into a private helper.